When "show all" is opened on a device-library search result whose paginator is a rolling repository paginator, the adapter clears its items right away. It then waits for the paginator's first query. During that wait the RecyclerView is never told that the rows changed, so its idea of how many rows exist no longer matches the adapter's count. A bind or layout in that gap can go wrong. The list should stay consistent with the adapter the whole time "show all" is loading.

In SearchItemAdapter's show-all path, the adapter clears items and expandedRow and puts in only the BACK entry. If the first result is a RepositoryRollingPaginator, it then suspends until that paginator's first query. The lookups and the observers are only updated after that, so itemCount already reflects the back row alone while the RecyclerView still holds the old row count. Any bind or count during the wait reads rows that no longer exist. I'll call recreateLookups() and then notifyDataSetChanged() right after the BACK row is inserted, before the wait. That way the list sees a back-only state until the real results arrive. Moving the wait ahead of the clear could also work, but it would leave stale rows on screen and keep the clearing spread over two points. Notifying immediately is simpler, and the later notification still happens when the results land.

The test goes in the device-library jobs test after the artwork checks. It registers an AdapterDataObserver that records itemCount in onChanged. It builds a RepositoryRollingPaginator over the DeviceLibrary's trackStore and launches showAll for ItemType.SONG. After idling, it asserts that the recorded count equals adapter.itemCount, which proves the list was told about the rows while the query was still pending. It then calls getMore and waits for the launched job to complete and for "Gigue" to appear in the results, so the real rows still follow once loading finishes.